The offline settings dialog for teeth mode no longer compiles against the current custom widget library. The minus/plus auto-off-time widget and the LED power segment widget have renamed the named parameters of their `setupColors` calls, and the confirmation dialog now takes its message font as a property rather than through a setter. The dialog should build again and look the same as before. Each widget must get the same colors it got before, only under the new names. The reset-to-recommended message should keep its Avenir Medium font.

Right now the dialog calls `autoOffTime.minusPlusWidget.setupColors` and `ledPower.segmentWidget.setupColors` with the old named arguments, such as `buttonEnabledTintColor`, `buttonDisabledTintColor`, `buttonBgEnabledTintColor`, `buttonTextEnabledTintColor`, `buttonDisabledBackgroundColor` and `buttonDisabledTextColor`. It also calls `setMessageFontFamily` on the reset dialog. The widget APIs have moved on, so these calls no longer resolve. The sonic widget's calls are moving to the same new minus/plus names, `enableBackgroundColor`, `disableBackgroundColor`, `enableColor`, `valueBackgroundColor`, `disableColor` and `valueColor`, so both callers use one spelling.

I map each argument by position and keep the color resource it already passes. For the minus/plus widget the colors run in order: color_8fdddf, color_f0f2f3, color_425563, color_d0d4d8, color_f0f2f3, color_425563. This is the same sequence the sonic widget passes under the new names, so the positional mapping matches existing usage. The segment widget takes `selectedBackgroundColor`, `unSelectedBackgroundColor`, `selectedTextColor` and `unSelectedTextColor`, in the same order as the old four arguments. I could try to reinterpret what each color means, but the inline comments are already vague, and I would rather keep the visuals stable. The comments are left alone. For the font I assign `messageFontFamily` inside the same `context?.let`, so a detached fragment still skips setting the font.

One risk is that the new segment widget may have more parameters than the four I set, such as border colors. If they have defaults, that is fine. I should still check that their defaults look acceptable here. I also need to confirm that the order of the new names really matches the old semantics, especially whether `enableColor` is the text color rather than a background color. The sonic widget's mapping suggests it is.

Other callers need the same migration. `TeethOfflineSettingsSonicWidget`, `MassageViewHolder` and `TreatmentAdapter` are being updated alongside this. `TreatmentAdapter` moves to `setTextColor`, the `dip2px` extension, and a `List<String?>` parameter. There is no real logic to unit test. A build check, plus a look at the dialog to confirm the button, segment and text colors and the message font are unchanged, pins this down.